Subject pages and their forum screens keep repeating small bits of logic that belong in the shared subject Utils class. Several things are needed. The title bar needs a small white type icon that matches each subject type. Saved files need to be announced to the gallery. Phone numbers need to be shown and dialed without blanks or dashes. A forum topic should offer delete only to its own author while that author is logged in. Keeping these rules in one place stops screens from drifting apart and showing delete to the wrong users.

Utils already maps a subject type string to a display name. It uses TextUtils.equals comparisons and falls back to the movie name for anything it does not know. The title-bar icon should follow the same shape so callers get consistent behaviour. That means book, music, tv, game, app, event and drama each get their own white small drawable, and anything else, including null, falls back to ic_movie_white_small. I am keeping the chained TextUtils.equals rather than a switch because a switch on a null String throws, while TextUtils.equals handles null quietly. The drawables themselves have to exist in the subject module's resources, and that still needs a check.

For the gallery, saveImageToGallery has its own scanning path. Other callers probably just need to hand a path and a mime type to MediaScannerConnection.scanFile with no callback, so I am exposing that directly rather than bending saveImageToGallery, which also shows a toast and skips empty paths. For phone numbers, a null or empty input returns an empty string so that views and dial intents never see null. Otherwise I strip whitespace and hyphens with the pattern [\s-]. Other characters such as parentheses or a leading plus are kept on purpose.

The delete rule must be null-safe along its whole chain. A null topic, a null topic.author, or a logged-out user all yield false. Only when FrodoAccountManager reports a login and the author id equals getUserId() does it return true. This pulls two imports into the subject util package: FrodoAccountManager from baseproject and SubjectForumTopic from the subject model. Both module dependencies probably already exist, but that needs confirming.

Tests should cover the following. Every known type maps to its drawable, and null or an unknown type maps to the movie drawable. formatPhoneNumber turns null into "", strips mixed spaces and dashes, and leaves "+86" intact. canDeleteTopic is false for a null topic, a null author, a logged-out user and a different user id, and true only for a logged-in author. The forum screens that currently inline these checks should then call the shared helpers.